Scaled bitmaps are identified by file name and target size only. Two images with the same file name in different folders, requested at the same size, collide, and one can be served in place of the other. Each folder's image should get its own identity.

Right now _getkey builds its key from _filename, with dots replaced by underscores, plus _width and _height. So "logo.png" at 100x50 becomes "logo_png_100_50" no matter which directory it was loaded from. The comment already admits that equal file names from two folders at the same size share a key. Wherever that key is used to store or look up the scaled bitmap, probably a cache, the second folder's logo would get the first one's result.

The fix is to prefix the key with _directory and a slash, giving something like "AssetsDir/logo_png_100_50". I'm leaving the existing dot-replacement and size suffix as they are, so keys for one directory stay distinct by size exactly as before. Whatever consumes these keys still needs a look, in case it treats them as file names. A slash would then act as a path separator, and any stored keys in the old form would no longer match. A test should load one file name from two directories at the same size and check that the keys differ, and that the same directory and file at two sizes still give different keys.